When one image URL is referenced under two different local filenames during an archiving run, only the first file is written and the second is silently missing. Each requested destination should get its image, while repeated identical downloads to the same destination are still skipped.

Right now downloadImage checks imagesAlreadyDownloaded using only the source URL. That cache holds the original URL, taken before applyPhotobucketFix and any redirects. The URL goes into the set before the connection is opened, so a failed image is also not retried in this run. Because the key ignores the destination, a second call with the same URL and a different destination returns early, and that file never gets written. I am keying the cache on the source and destination together, joined by an arrow. Copying the first file to the new name would also work, but it needs its own bookkeeping and would do nothing useful when the first download failed.

The cost is that a shared image is fetched once per distinct destination. The early return still happens before the statistics counting, so a cached pair is not counted twice. The mark-before-download rule now applies per pair. Other uses of imagesAlreadyDownloaded still need a look in case they expect bare URLs. A test should check that one URL with two destinations writes both files, and that repeating the same pair downloads once and counts once.